On the budget dashboard, the student list load has two problems. If the student request fails, the progress indicator stays up and pull-to-refresh stays stuck, so the user cannot retry. A student entry whose role is missing can crash the screen. Both should be handled gracefully.

When the student list comes back, each entry's role is checked with getRole().equalsIgnoreCase("STUDENT") to decide whether it goes into studentMap. If the server sends a student with no role, getRole() returns null and that call throws inside the response callback. Flipping the comparison to "STUDENT".equalsIgnoreCase(getRole()) keeps the same case-insensitive match and simply treats a null role as not a student. Such an entry still goes into the student list, as the comment says. I prefer this to a separate null check because it is shorter and cannot be reordered wrongly.

In onFailure, the code only logs t.getMessage(). It never calls hideProgress() or resets the refreshLayout, so the spinner hangs. I'll call hideProgress(), set refreshLayout.setEnabled(true) and setRefreshing(false) before the logging, so this cleanup runs even if logging throws. The success path probably already does something similar and is worth a look. Tests should check that a null-role entry doesn't crash and stays out of studentMap, and that a failed call leaves the refresh layout enabled and not refreshing.